The settable live-value holder the app uses to publish state, such as the connected device, device details and remote-update UI state, goes by the unreadable name `ay`. Its setters are the single letters `b` and `a`. At a call site you cannot tell which call sets the value at once on the main thread and which one may post it from another thread. That matters for the connection view model, whose observers must see the device only after a successful connection. I want the holder and its setters to carry descriptive names, with the same behaviour.

Today `ConnectedViewModel` holds `deviceLiveData` as an `ay<DiscoveredDevice>`. It calls `deviceLiveData.b(...)` in four places: when it drops a previous device before connecting, after a successful connection, in `onDisconnected`, and on cleanup. Nothing in the name says that `b` is the immediate, main-thread setter. `RemoteUpdateStateMachine` calls `a` for its UI state, and that is probably the posting variant. The two are easy to confuse. I will introduce a named `MutableLiveValue<T>` that extends `LiveValue<T>`. It exposes `setValue` for immediate main-thread sets and `postValue` for any thread. `postValue` sets at once when already on the main thread, so a read right after sees the value.

In this class every `b` becomes `setValue`. That keeps the current immediate semantics rather than quietly switching to posting. `ConnectedViewModel` relies on ordering: it clears the device before reconnecting, and it exposes the device only once `status.b()` holds. A posted update could reorder those. The connection callbacks probably arrive on the main thread, as the existing `b` calls already assume, but I still need to check that. Renaming the class alone and leaving `b` and `a` would do half the job, so I will rename the setters everywhere.

Other holders have to follow: `DeviceDetailsViewModel`, `DeviceDetailsFragment`, the `observeDevices` signature in `ConnectedFragment`, `RemoteUpdateStateMachine`, and `MediatorData`, which will now extend the new class. `LiveValueTest` should keep pinning down two behaviours under the new names. First, a bound observer hears each value once, and only while its owner is started. Second, a mediator listens to its source only while it is observed.